WeatherForecastFragment currently builds its WeatherViewModel through helper types with unclear names (`Q.d_2`, `l6.t_2`, `l6.d_2`). Nobody reading the fragment can tell what they do. The sibling meter and speedometer fragments are being moved onto the standard AndroidX lifecycle lazy view-model holder and Kotlin's own class-reference types. The forecast screen should follow them. The view model must be created and scoped exactly as it is today, but through the well-known library types. That way every fragment wires its view model the same readable way, with no dependence on those unclear helpers.

Today the `viewModel` field is a `d_2<WeatherViewModel>`. The constructor turns `WeatherViewModel.class` into a class reference through `t_2.a`, which gives an `l6.d_2`. It then creates three `FragmentActivityStoreProvider` instances with ids 27, 28 and 29, used as store, extras and factory producers. It passes them to `d_2` in the order class, store, factory, extras. The comment stresses that this order differs from the order in which the providers are created. Nothing in the file explains what `d_2` or `t_2` are. The other fragments are dropping their equivalent `viewmodellazy` and `runtime` imports in favour of `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, so this fragment is the odd one out.

I'll swap in `ViewModelLazy` for the field type and the construction. `Reflection.getOrCreateKotlinClass` will produce the `KClass`. I'm keeping the same three producers and the same class, store, factory, extras ordering, because that matches `ViewModelLazy`'s parameter order. Reordering the arguments to follow creation order would silently pass extras where the factory is expected. I'll also update the comment so it names the new type. I could instead call `ViewModelProvider` directly at first use. That would change when the view model is resolved and would diverge from the sibling fragments, so I'm not doing it. The `Q.d_2` and `l6.t_2` imports go away. `kotlin.Lazy` and `LazyKt` stay for `binding$delegate`.

Other code that reads `viewModel` probably calls a getter on the old `d_2` type. I still need to check that each such call maps to `ViewModelLazy.getValue()`. A test should confirm that the fragment still resolves a `WeatherViewModel` from the same store the providers supply, probably the host activity's. It should also confirm that two fragments under the same activity share one instance, and that the factory producer, not the extras producer, builds it.